Several broadcast receiver classes used by the radio screen (Radio44631) and the podcast episode screen (Podcast6844_Episode) are top-level classes with a `$` in their names, such as `Radio44631$AudioServiceReceiver`. In Java, `$` is what the compiler uses to name nested classes. These names therefore read like inner classes that don't exist, and their output files could collide with real nested classes of the activities. They are also awkward in tooling and on the command line. The receivers should get ordinary names without `$`, and both activities should behave exactly as before.

Right now Radio44631 holds three receiver fields: `playlistManagerReceiver`, `audioServiceReceiver` and `setRingtoneReceiver`. Their types are `Radio44631$PlaylistManagerReceiver`, `Radio44631$AudioServiceReceiver` and `Radio44631$SetRingtoneReceiver`. In the start-up block, each one is built with `new ...(this)` next to its IntentFilter, then used inside an `if (null != ...)` guard. The comments say they are registered in onStart and unregistered in onStop. Each class is a plain top-level BroadcastReceiver in its own file. It keeps a back-reference to the activity and takes it through its constructor. Podcast6844_Episode follows the same pattern with three `Podcast6844_Episode$...` receivers. A `Radio44631$AudioCacheServiceReceiver` class also exists with the same naming.

The problem is only the names. A `$` in a top-level class name makes the compiled file look like a nested class of the activity. It would clash if someone later added a real inner class with that simple name. It also confuses readers and tools that treat `$` as a nesting marker. The way the classes are written already suggests one alternative: turn them into actual inner classes of the activities. That is a larger structural change, though. The explicit `radio`/`episode` fields and constructors would have to be reworked or would become redundant. So I'm keeping them as separate top-level classes and just renaming them with a short screen prefix: `RadioAudioServiceReceiver`, `RadioSetRingtoneReceiver`, `RadioPlaylistManagerReceiver`, `RadioAudioCacheServiceReceiver`, and `EpisodeAudioServiceReceiver`, `EpisodeFileDownloaderReceiver`, `EpisodeAudioCacheServiceReceiver`.

Besides the class declarations and constructors, every reference has to follow the rename: field types and the construction sites in both activities. The onStop unregister code goes through the fields, so it probably needs no edit. The intent actions and filters stay exactly as they are, and so does the `null != ...` guard around registration. Still to check: whether the manifest, ProGuard rules or any other file names these classes by their old names. These receivers appear to be registered in code rather than declared statically, but a stale reference there would fail silently at runtime, not at compile time.

To verify, the build must succeed with no remaining `$`-named receiver classes. On each screen, the renamed receivers should still get the broadcasts their filters list: track changes and errors from the audio service, ringtone-set results, playlist manager results, and download/cache progress on the episode screen. They should also still be unregistered cleanly when the activity stops.